The protocol builders (ProtoS1, ProtoS2, ProtoS3, ProtoS9) cast every script flag before testing it. Examples are `(Boolean) script.useCbc()` and `(boolean) script.hasScatterFactor1()`. The form differs between classes, the casts add noise to long, repetitive field-filling code, and they suggest the flags are loosely typed. The script's flag checks (`keyLength`, `key`, `keyIndex`, `useCbc`, `hasScatterFactor1`–`3`) should read directly as conditions, in the same way in every builder. The byte layout each builder produces must not change: fields must keep the same order and the same presence rules.

In ProtoS1, each optional field is guarded by an `if` that casts a script result to `Boolean`. This covers key length, key, key index, the IV under `useCbc`, and the three scatter factors with their algorithm keys and vectors, each tied to `hasScatterFactorN`. The cast result is auto-unboxed. ProtoS2 and ProtoS3 do the same with `(Boolean)`, and ProtoS9 uses `(boolean)`. The fields themselves are filled inside try blocks that rethrow as `SydApiException` with a field name and "填充错误". The exception is the key-length block, which sits outside any try.

The casts are only needed because the flag methods are not declared to give a plain boolean. Each call site therefore repeats a conversion that belongs in the script's own declaration. The plan is for those accessors to return a boolean type, probably in the script type that is used across these builders. With that in place, every cast becomes redundant and each condition reads as what it is.

I could add a small helper in `ProtoOpt` that takes the raw result and null-checks it. That would keep the loose typing, though, and add one more indirection to dozens of call sites. Leaving the casts and only making them consistent would hide the real issue. Fixing the declared type once and dropping the casts everywhere is the smallest change that makes the compiler check these call sites. Every builder should be changed in the same pass so none of them keeps a cast that no longer fits.

Null is the edge case to think about. If the accessors become primitive `boolean`, a null flag can no longer reach these conditions. If they become `Boolean` instead, unboxing in the `if` still throws a NullPointerException on null, just as the cast does now. Either way, callers see no new failure mode. The comments in ProtoS1 and ProtoS2 that say results "are cast to Boolean" describe the old form and probably need rewording. `keyLen()` is different: it still returns a loosely typed value that is checked with `instanceof`, so it is out of scope here.

Beyond these builders, I need to find the script type's flag declarations and every implementation. I also need to check any other `ProtoOpt` subclass that casts these flags, because some probably exist beyond the four I am looking at. Any implementation that currently returns something other than a boolean would stop compiling, and I would rather discover that now. I am changing no ordering, so all factors still come first, then all algorithm keys, then all vectors, and each group is gated by the same `hasScatterFactorN`.

Tests should pin down the byte output, not the casts. For each builder, I would build with `useCbc` on and off and confirm that the IV bytes appear or vanish with nothing reserved for them. I would switch individual scatter factors off and confirm that factor N, algorithm key N and vector N drop together while the other levels stay in place. With `keyLength` set and an Integer `keyLen` of 16, the output should contain "0016". The results should be byte-for-byte equal to the current output for the same script and data.